The favourites list and the shop checkout screen have no data source to load from. The favourites list needs to load page by page, filterable by type (text, image, file, voice, video, or all), and know when more pages exist. Checkout needs a shop's products with exact prices and a clear sold-out state.

SessionManager already wraps the authenticated API for the rest of the app, and the favourites screens already exist: FavoriteListScreen loads the next page when the list reaches the bottom, and CheckoutScreen takes a shopId. So I add two suspend calls that return Result, matching the style here. getFavoriteMessages takes a count, a second argument I pass as null (its meaning is unclear, probably a cursor), and a type where "" means all. I avoid building cursor paging on top of it. I ask for the newest offset + 20 items and drop the first offset. It refetches earlier items on every page, but it only relies on the count argument. hasMore is true while the response holds at least offset + 20 items. When a response ends exactly on the boundary, that costs one extra empty request, which is acceptable.

For products, the UI's ProductItem wants a string id, a price in integer cents and an available flag. So I round price * 100 rather than truncating, and I treat stock > 0 as available. The image is the first image passed through resolveUrl, or null. In both calls, an unsuccessful response becomes a failure carrying the server message, or "加载失败" if there is none. Tests should pin down these cases:
- Offset 20 skips the first 20 items.
- hasMore is exactly 20 ≥ 20 → true.
- 9.99 becomes 999 cents.
- Stock 0 is sold out.
- An unsuccessful response uses the fallback message.